The device info page is opened through a launcher with the unclear name `start2`, used from the Wi-Fi, host guide, device search and main screens. Every screen should open it through one clearly named entry point, without changing where users end up in the bind and status flows.

Today `WifiActivity` calls `DeviceInfoActivity.start2` in two places when `isBind` is set. One is the back or restart click, followed by `finish()`. The other is the post-connect path when `fromPageTag` is not `TransmissionActivity.TAG`; without `isBind` that path goes to `TransmissionActivity` instead. `HostGuideActivity`, `DeviceSearchActivity` (host status 2) and `MainActivity` (banner tap and the status handling branches) use the same call. I plan to fold the launcher into a plain `start` and move every caller to it together. Keeping `start2` as a thin forwarder would leave two names for one page and keep the confusion.

The risk is behaviour. Whatever intent flags or extras `start2` sets have to carry over into `start`. Several callers call `finish()` right after, and the back stack from the bind flow must still land on the device info page. I still need to check `DeviceInfoActivity` and any remaining references, since other files change too. A test should confirm that each of these paths opens the device info page as before.